The artist, album and song filtering and sorting on the local music screen call helpers named a38.e0, y31.J0 and y31.F0. These names say nothing about what the helpers do, so anyone reading or changing the search and sort code has to look each one up before they can follow it. Other parts of the app use the same helpers, and the problem is the same there. The wanted outcome is that these calls read by what they do: contains-ignoring-case, sort with a comparator, reverse. Search results, match rules and sort order must not change at all.

Right now the local music composable builds three filtered lists. Artists are kept when the query is empty or when a38.e0 matches the artist name against the query with the ignore-case flag set to true. Albums are kept when a38.e0 matches the title. A song is kept when its title matches, or else when its albumName is non-null and matches. After filtering, artists are sorted with y31.J0 and a QualityComparator: ordinal 1 uses QualityComparator(12), ordinal 2 uses QualityComparator(13), and any other ordinal leaves the list as it is. The list is then run through y31.F0 when sortDescending is set. The logic is fine, but the names hide it.

I will point each call at a readable name with the same semantics. a38.e0 becomes StringUtils.contains, keeping the same three arguments, including the trailing true for ignore-case. y31.J0 becomes CollectionUtils.sortedWith. For the reverse step I use kotlin.collections.CollectionsKt.reversed directly, not a project wrapper, because that is exactly what the call does and the standard name is already clear. The other option is to leave the helpers alone and add comments at each call site. That would explain this file but leave every other caller just as hard to read. Giving the helpers real names fixes all of them at once, so the same renaming has to happen wherever a38 and y31 helpers are used: the state task, the artist list view model, the media action task and the sound capsule code. Comments that mention the old names need updating too.

The risk is semantic drift. The argument order and the ignore-case flag have to survive exactly. The null check on albumName has to stay ahead of the contains call. reversed has to return a new list rather than reverse in place. A test should pin down case-insensitive matching on artist, album and song title, song matching by album name when the title misses, and the ascending and descending orders for both sort ordinals.